The register-done event on the premium register view model is a raw, untyped LiveData. Anyone observing it gets no payload type and has to cast blindly. It should carry a single-use String payload like the other events, so callers observe it type-safely and consume it only once.

Right now registerDoneEvent is declared as a raw MutableLiveData, and getRegisterDoneEvent returns that raw type. The events next to it, campaignRegisterEvent and premiumErrorEvent, already wrap their values in SingleUseHolder. Because this one has no type parameter, an observer elsewhere, probably in the Kotlin landing fragment, can't know what the value holds without an unchecked cast, and nothing stops a redelivered value from being handled twice after a config change. I'm giving both the field and the getter MutableLiveData<SingleUseHolder<String>>, which matches premiumErrorEvent. Redesigning the event flow isn't needed for this.

registerResultEvent stays raw for now. It still needs a look, but I'm keeping this change narrow. Any code that posts to registerDoneEvent has to wrap a String in SingleUseHolder, and observers have to unwrap it, so those call sites need checking. A test should confirm that one post delivers the String once and that a second read of the holder yields nothing.